Our custom ViewPager subclass extends an opaque pager base class, and its overrides use single-letter method names. This makes it hard to read and keeps it apart from the standard AndroidX ViewPager that the rest of the app is moving to. It should extend androidx.viewpager.widget.ViewPager and keep its behaviour unchanged.

Right now the class extends app.pager.b. It overrides d(int) so that nothing happens while lockTouch is set. It also returns false for any direction other than View.FOCUS_LEFT or FOCUS_RIGHT, and passes only those two on to super. setViewTouchMode calls z(), e() and q() to check, start and stop a fake drag, and then stores the flag. From the names alone I cannot tell what these methods mean. They only make sense as arrowScroll, isFakeDragging, beginFakeDrag and endFakeDrag on the AndroidX pager. The guide activities are already switching to ViewPager.OnPageChangeListener and adapter getCount(), so this subclass has to sit on the same base class.

I will change the parent to androidx.viewpager.widget.ViewPager and rename the calls to match. I will leave the locking and direction filtering as they are, not rework them. I still need to check that arrowScroll and the fake-drag methods can be overridden and called from here with the same meaning. A test should pin down three things. A locked pager rejects arrow scrolls. Only left and right directions reach super. Toggling setViewTouchMode starts and ends a fake drag without starting a second one.